The card list detail screen no longer compiles against the current card adapter and density utility APIs. The template card list adapter and grid adapter have changed how they expose the selection map and how item sizes are set, and the px-to-dp helper no longer hands back a float that can go straight into dpToPx. The screen must build again with no change in behaviour: selections must still come back when the user leaves, and grid items must keep their tablet-computed and folded-screen sizes in initView and on configuration changes.

Right now this activity talks to its adapters through members they no longer offer. In initView it builds a TemplateCardListAdapter and assigns the incoming selection map with Kotlin property syntax, selectedSources. In onBackPressed it reads the same property back, casts it to HashMap<Int, Select> and puts it into a SelectedSourceChangeEvent under "selected_source_data", returned with result code 100. For the grid layout it calls setItemSize on a TemplateCardGridAdapter in three places: the tablet width calculation, the fixed folded-screen sizes of 149 dp in landscape and 186 dp in portrait, and the matching code on configuration change. The tablet branch also feeds DensityUtils.pxToDp straight into dpToPx.

The cause is an API shift in the shared code this screen uses, part of a wider sweep that also renames VBounceLayout callbacks, makes BaseBounceAdapter generic and replaces processor.stop with cancel elsewhere. The list adapter now exposes the selection map through explicit setSelectedSources and getSelectedSources functions that Kotlin probably no longer folds into a synthetic property, perhaps because they are declared as plain functions or because the getter and setter types differ. I'll call them as functions. The grid adapter's sizing entry point is now updateItemSize, so all eight call sites move to it. pxToDp no longer returns a float, probably an Int, so dpToPx's argument needs an explicit .toFloat().

A more local option would be to add a compatibility property or a setItemSize alias back on the adapters, so this file stays as it is. I'd rather not. Other screens are being moved to the new names at the same time, and keeping old aliases would leave two ways to do the same thing. Changing the callers is small and keeps the ordering visible here. Folded sizes are applied after the tablet sizing, both in initView and in the configuration-change path, and the comments depend on that order. I'm keeping it exactly.

The conversion needs care. The comment says that on a tablet the px-to-dp-to-px round trip gives about the same width. If pxToDp now rounds or truncates to a whole dp before I widen it back to a float, the item width can shift by up to a dp's worth of pixels. That still fits "about the same", but it's worth checking whether pxToDp rounds or truncates, and whether spanCount items plus spacing still fit the screen width without wrapping. The getSelectedSources cast to HashMap<Int, Select> stays; if the getter now returns a different map type the cast would fail at runtime, so I'll check what it returns. The selection map also still has to be set on the same adapter instance that is attached to itemList. The comment in initView says onBackPressed depends on that.

Nothing else in this file should need to change. The null-safe adapter?.updateItemSize calls in the fold-state block keep their safe cast to TemplateCardGridAdapter. The other fragments in the sweep are being updated separately. Still, I should search for any remaining selectedSources or setItemSize users elsewhere that also need moving.

For tests, I want to check that a selection made on this screen comes back on back press inside the SelectedSourceChangeEvent with result code 100. The page title should be empty when pageTitle is null. Grid items on a folded device should measure 149 dp in landscape and 186 dp in portrait, both on first layout and after rotating. On a tablet, each item's width should match the computed per-span width to within one dp.